The image memory cache and its callers are written against opaque names such as `h` and `h.c_2` instead of Volley's own image-loading API. The cache also only exposes a single lookup method named `a`. It should plug into Volley's standard image loader as a proper image cache, so that the image code reads clearly and builds against the published library types.

Right now `BitmapMemoryCache` is an `LruCache<String, Bitmap>` implementing `h.c_2`. Its lookup method, `a(String)`, wraps `get`. It is sized in KiB at one eighth of the heap limit, and `sizeOf` charges `getRowBytes() * getHeight() / 1024` per bitmap. Neighbouring code is just as unclear. `FadeInNetworkImageView` casts the loader's `b` field to `app.image.a` and calls `a(cacheKey)` to decide whether to fade. I want everything expressed through `com.android.volley.toolbox.ImageLoader` and its `ImageCache` interface.

So the cache implements `ImageLoader.ImageCache`, with `getBitmap` delegating to `get` and `putBitmap` delegating to `put`. The sizing and capacity logic stays untouched. The fade view should ask the loader via `isCached` instead of casting into its internals. `app.image.ImageLoader` becomes a thin subclass taking a `RequestQueue` and an `ImageCache`. Other callers of the old `a` method still need a look. Tests should check that a stored bitmap comes back from `getBitmap` under the same key, and that a miss returns null.